The filled text field is one of the last components still drawing its colors from the old `ColorPalette`. Other screens and shared components are moving to `ColorPalette3`, so this field drifts from them. Once the old palette and the old icon and click helpers are retired, it will also stop building. The field should take every color from `ColorPalette3`: text, cursor, indicator, label, placeholder, trailing icon and helper text. Its visible behaviour must stay the same: read-only versus disabled dimming, error coloring, and click forwarding only while read-only.

Today `FilledTextField` builds its default `TextFieldColors` and its own `textColor` and `secondaryText` from `ColorPalette`. It uses `primaryTextColor`, `accentColor`, `indicatorColor`, `labelColor` and `errorColor`. The helper text under the field is also tinted with `ColorPalette.errorColor()` when `isError` is set. The default trailing icon comes from `ImageComposable(isError).renderContent()`. The clickable wrapper receives the modifier, the interaction source, a null and an `onClick` lambda that only calls the caller's `onClick` when `readOnly` is true. The surrounding code is already moving elsewhere: other screens now use `ColorPalette3`, `VerticalSpacer` and `ActionButton3` with renamed parameters, so this file is out of step.

The palettes do not line up name for name. `ColorPalette3` has `primaryTextColor`, `accentColor` and `indicatorColor` under the same names, so those swap over directly. For errors I use `errorContent()` everywhere the old code used `errorColor()`: cursor, indicator, label, placeholder, text, trailing icon and helper text. The label role becomes `secondaryTextColor()`, which is the closest match to the old `labelColor`. I keep every `copy(alpha = 0.38f)` and every `readOnly` and `isError` condition exactly as it is. That way only the color source changes, not the logic.

The default trailing icon moves to `ToggleIconComposable(isError)`. As I understand it, this type is itself composable content rather than an object with a render method. I invoke it with `currentComposer` and a zero changed-flag. That form is awkward and relies on `currentComposer`, so I want to confirm it recomposes correctly when `isError` flips. The clickable helper's callback is probably now named `perform`. I rename the argument and leave the `if (readOnly) onClick()` guard unchanged. Some API used in this path probably needs `ExperimentalMaterial3Api`. I add the opt-in on the function rather than scattering it further.

I considered keeping `ColorPalette` as a fallback, or adding thin aliases like `errorColor` onto `ColorPalette3`. That would preserve two naming schemes, and the rest of the codebase is standardising on the new accessors. Mapping each slot directly keeps the field consistent with screens like the store list. `TextFieldDecorator` now takes nullable `label`, `placeholder` and `leadingIcon`. That matches this function's nullable defaults, so nothing needs adapting there. I should still check that the decorator handles null slots the same way it did before.

Several edge cases need care. A field that is disabled but not read-only dims text, indicator and label to 38%. A read-only field keeps full-strength colors. The unfocused label turns to the error color when `isError` is set, even while unfocused. When `enabled` is false, the caller's `textStyle` is used unmodified, so neither `textColor` nor `labelMedium` is applied. The helper text is drawn with `Color.Transparent` when there is no error, so it keeps its space without showing. All of these carry over unchanged. Whether `secondaryTextColor` and `errorContent` look close enough to the old values in both themes is a visual question I should check.

A test should pin down several things. In the error state, the label, indicator, trailing icon and helper text use `ColorPalette3.errorContent()`. The unfocused label otherwise uses `secondaryTextColor()`. A disabled, non-read-only field renders text at 0.38 alpha, and a read-only one does not. A tap reaches `onClick` only when `readOnly` is true. A screenshot comparison in light and dark themes would also catch palette drift.